When the article detail screen is recreated, for example after rotation or after the system reclaims the app in the background, it loses the article's url, title and article code. The page should come back showing the same article.

ArticleDetailActivity writes url, title and articleCode into the bundle from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with a persistable mode, and it exists only on API 21 and up. So in a normal save these fields are probably never written, and whatever reads them back on recreation gets nothing. The fix is to override the single-argument onSaveInstanceState(Bundle) with the same three puts, still calling super, and to drop the PersistableBundle import. The sibling detail activities import it too.

I keep the key names exactly as they are, so the restore path stays matched. I still need to check where that path reads them, probably onCreate or onRestoreInstanceState. A test should recreate the activity and assert that all three values survive.